In the passenger intercity detail screen, the local holding the fellow-passenger count label is named `isNull`. That reads like a boolean, and it misleads anyone working on the status text. It should get a name that says what it holds, so the code is easier to follow. Behaviour stays the same.

When the detail data is bound, `isNull` is built from `data.take_num`. If the count is above zero it becomes the count followed by "位", and otherwise it becomes "暂无". It then fills the first slot of the "%s拼友丨可乘%s人" status format, and the second slot is `data.nums - data.take_num`. The name suggests a null check or a flag, but the value is really a label for how many partners have already joined. I'm renaming it to `partners`, which matches the "拼友" text it feeds. I considered inlining the expression into `String.format`, but that would make the line dense, and a named local keeps the two cases readable.

This is a pure rename. The condition, the strings, the seat arithmetic and the `type` price branch all stay exactly as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm the status text for take_num 0 and for take_num above 0. For example, nums 4 with take_num 1 should give "1位拼友丨可乘3人".